The category detail grid adapter's row view builds and reuses its view holder from a different adapter, MyTwoWayAdapter. This couples the category grid rows to another adapter's internals. The grid should use its own holder for its rows so the two adapters can change independently.

Right now getView in the category detail grid adapter inflates row_category_detail and builds the holder with MyTwoWayAdapter.ViewHolder. On recycled rows it casts the tag back to that same nested class. So this grid depends on another adapter's nested class for the fields it binds. That class exists for a different layout, and any change to it, or to MyTwoWayAdapter itself, can break this screen. The fix is to give this adapter its own ViewHolder and refer to it by the simple name in all three places: the declaration, the construction and the cast from getTag.

The three references have to change together. If the class set as the tag and the class it is cast back to differ, recycled rows throw a ClassCastException. I still need to check that the new holder binds every view the rest of getView touches in row_category_detail. If a field is missing, the catch-and-print path leaves the row half filled. I also need to check whether MyTwoWayAdapter.ViewHolder has any other users before trimming it. A useful test scrolls the grid far enough to reuse convertViews and checks that rows are fully populated with no cast errors.